The company card screen's unfollow action still calls the old company-user API with a JSON request body. The other follow/unfollow screens now use the string-parameter form of the follow endpoints. Unfollowing a card should go through the same cancel-follow call with string parameters, so the backend receives a consistent request.

In FollowClickListener, when cardInfo.getIsFollow() is 0, the listener passes buildStateParams(true) to presenter.loadVipInfo. For any other value it builds an observable from getCompanyUserApi().updateFollowState with JsonUtils.toJsonBody(buildStateParams(false)), composes handleResult, and subscribes a FollowCallback. The related listeners elsewhere are moving to cancelFollow, clickFollow and followUser, each given JsonUtils.toStringMap. This path should match them, so I'll call cancelFollow with toStringMap(buildStateParams(false)). I'll keep the existing FollowCallback rather than adding a separate unfollow callback, because the change is about the request, not the result handling.

The activity's presenter field probably isn't typed as MinePresenter. The activity casts it to MinePresenter in other places, so I'll cast it here too before calling loadVipInfo, and add the import. Any nonzero isFollow still takes the unfollow branch. A test should check that unfollowing sends buildStateParams(false) as a string map to cancelFollow and that the subscriber is still registered.